SubscribeActivityInjector only offers a static helper that sets apiService. It does not act as a real Dagger members injector, so nothing can inject a SubscribeActivity through the standard MembersInjector contract. It should plug into Dagger like the other activity and fragment injectors.

Today SubscribeActivityInjector declares that it implements gi.a_2<SubscribeActivity>. That type's role is unclear. The class's only behaviour is the static injectField, which writes a SwitchRepository into the non-private apiService field. It has no constructor and no instance method, so a component has nothing to call to inject an activity. The same gap shows up in the sibling injectors, so I want this one to follow the standard pattern too.

I'll make it implement dagger.MembersInjector<SubscribeActivity>. It will hold a javax.inject.Provider<SwitchRepository> passed in through the constructor. injectMembers will call provider.get() and pass the result to the existing injectField. Keeping injectField static and public means any direct callers keep working, and the field still has to stay non-private. Getting the repository from the provider on each injection, instead of storing one instance, fits Dagger's scoping rules. A test should check that injectMembers sets apiService to whatever the provider returns.